Many model classes build `hashCode` and `toString` by hand. They use long nested expressions that fold each field with 31, and long chains of `StringBuilder.append` calls. `AccountResponse` is one of the worst cases: its `hashCode` is a single unreadable line, and it repeats a pattern found across the account, capping, campaign and product models. I want this repeated folding and string assembly expressed through shared helpers, so that each class is shorter and easier to check against its `equals`. Hash values and `toString` output must stay exactly as they are today.

Today `AccountResponse.hashCode` is one expression that builds the hash by hand. It starts from `acceptedPrivacyPolicyUrl.hashCode() * 0x1F`. It then adds `currentPrivacyPolicyUrl`, `acceptedTermsAndConditionsUrl`, `currentTermsAndConditionsUrl` and `id` one at a time, and multiplies by 0x1F after each. After that the nullable fields are folded the same way, with 0 standing in for null, and `friendsCount` is added last without a further multiply. `toString` begins with a `StringBuilder` chain of four appends that starts with "Response(acceptedPrivacyPolicyUrl=". The same shapes appear in `AccountRequest`, `CappingCategoryModel`, `CampaignModel` and `ProductParameterWithQuantity`. The repetition is the problem: any slip in the parentheses changes the hash without anyone noticing.

The step "add this field's hash to the running value, then multiply" is repeated for every required field, so I am factoring it into `HashCombiner.c(field, acc, multiplier)`. I still need to confirm that it computes exactly `(field.hashCode() + acc) * multiplier`. Nesting the calls from the inside out then gives the same value as the current expression. The outermost call, on `id`, yields the value to which the `name` term is added, which matches today's grouping. The nullable fields keep their inline ternaries, because the helper dereferences its argument. Those fields stay as they are, and so does the final `friendsCount` term. For `toString`, the opening five-part chain becomes `p_2.c`, a helper whose name is unclear to me. It should return a `StringBuilder` holding the five pieces, so the following `builder.append` calls can continue unchanged. The "Response(" prefix stays as it is.

Going through the helpers means I cannot simply drop the `0x1F` steps; each call has to say its multiplier. Required fields are still dereferenced directly inside the helper, so a null there fails the same way it does now. The other model classes get the same treatment. The helper packages and method names differ between files (`util.HashCombiner.c`, `combine`, `hashing.HashCombiner.addHash`), and I probably need to check that each one resolves and behaves identically.

A test should compare hash values computed with the current formula against the new ones. It should cover an instance with all nullable fields null and one with all of them set. It should also check that `toString` returns exactly the same text as before, including the "Response(" prefix.